The playlist manager's `isLoading` and `isSaving` checks keep the status they read in a local called `x`, which tells the reader nothing. This matches a wider tidy-up of vague local names in the audio code. The goal is clearer names with no change in behaviour.

Right now `isLoading` and `isSaving` each call `readStatus(context)` and store the result in a final local named `x`. Then they compare it against PlaylistStatus values. `isLoading` is true for LOADING or EXPANDING. `isSaving` is true for SAVING or EXPANDING. The comments explain why EXPANDING counts for both. The logic is fine, but `x` makes the reader work out from context what is held. The same pass is renaming other vague locals, such as `mChannel` and `cassetCache` in the cache service and `isPlaying` and `paused` in the activity, to names that say what they hold.

I'll rename `x` to `currentStatus` in both methods and leave the comparisons, the single `readStatus` call and the comments alone. A simpler option would be to inline the `readStatus` call into each comparison. I won't do that, because it would read the status twice, and the two reads could see different values. The variable is local, so no callers change. No new test is needed. The existing behaviour is still worth pinning down: `isLoading` is true only for LOADING and EXPANDING, and `isSaving` is true only for SAVING and EXPANDING.